When the world list loads, the txta and txtc controls are greyed out at the very start. If loading stops before the background loader runs, probably because the world folder is missing or empty, they stay grey although nothing is blocked. They should turn grey only while a load is actually in progress.

Right now loadWorldList paints txta and txtc 0xffdddddd before it even reads the .path file or builds fold. The grey probably signals that actions are blocked while WorldLoader fills the rows, and that blocking is really controlled by isresuming, which is set just before worldLoader is posted with a 20 ms delay. Any path between the top of the method and that point that returns early, or skips scheduling the loader, probably leaves the controls grey with nothing to reset them. I still need to confirm which exits exist there.

I could restore the colour on every early-exit branch, but that spreads the same concern across several places and is easy to miss later. Setting the colour right next to isresuming = true and the postDelayed call ties the visual state to the real blocking state. I still need to check that WorldLoader, or whatever clears isresuming, resets both backgrounds when it finishes. A test should cover two cases. When the load bails out early, the controls must not be grey. When a load is scheduled, they must be grey until the loader completes.